On the feedback screen, once a subject or message has been rejected as invalid, clearing the field and submitting again still shows the old "please enter valid …" error. The user should be told the field is empty instead. The withdraw screen's code and mobile errors should behave the same way.

Each field in `FeedBackActivity` has one error view, `subject_error` or `msg_error`, shared by the "empty" and "invalid" checks. The empty branches set the view to `View.VISIBLE` and register a text-change listener. They never set its text. Suppose a whitespace-only subject has already put "* please enter valid subject." into the view, and the user then clears the field and taps next. The error comes back with that stale wording. It only reads right if the view's starting text happens to match the empty case.

I'll have each empty branch set its own text before showing the view, just as the invalid branches presumably do. That way the message no longer depends on what ran before. The simplest way to keep the text right is to assign it wherever the view is shown. I need string resources for "Please enter a subject." and "Please enter a message." with the "* " prefix the tests expect, so I should check whether they already exist.

The withdraw screen has the same pattern for `code_error` and `mobile_error`, so I'll fix both there too. The tests should go invalid, then empty, then submit, and assert the exact empty-field text each time.